A small helper in the ai.onnxruntime package joins a prefix, a middle string and a suffix. It goes by an unclear class and method name, b_2.a. Callers across the text-normalization code use it to pad spelled-out numbers with spaces, wrap fragments in private-use markers, build regex patterns and format error messages. At every call site the name says nothing about what happens, so reading and reviewing these paths is harder than it should be. The helper should get a descriptive name, and every caller should use it without any change in output.

Today the helper is an abstract class b_2 with one static method a(prefix, middle, suffix). It builds a StringBuilder from the prefix, appends the middle and the suffix, and returns the result. In RewriteRule it pads results with spaces: the cardinal, with "في المائة" appended when a percent sign is present, the ordinal from NumberSpeller.ordinal, the split unit string, and the decimal results followed by " percent " and " times ". It also wraps the inner text of a bracketed match in \ue005 markers. Other classes use it the same way for \ue000/\ue001 and \ue003 markers, for error messages and for regex construction. Most call sites use the fully qualified ai.onnxruntime.b_2.a, and one file imports b_2 directly.

The problem is only readability. The behaviour is fine, but the name hides it. I plan to rename the class to StringConcat and the method to concat, since that is exactly what it does. I'm keeping it a standalone helper rather than inlining plain + concatenation at each site. Inlining would touch more expressions, including the multi-line regex builder in TextExpander and the regex builder in NumberSpeller, and would risk changing evaluation or wrapping by mistake. A one-to-one rename keeps the edit mechanical. The class stays in ai.onnxruntime so no package moves are needed.

Every reference has to change together: RewriteRule, WordSyllables, G2pModel (which swaps its existing b_2 import), Rewriter, ArpabetToIpa, NumberSpeller, Expander and TextExpander. Files that used the fully qualified name get an import so the calls read as StringConcat.concat. Probably other files still reference b_2 as well. Because the old class disappears, the compiler will flag any site I miss, which is the real safety net here. Argument order and the StringBuilder body stay identical, so null handling and output are unchanged.

Tests should pin the output down. concat(" ", "x", " ") gives " x ". The marker wrapping in case 4 still yields \ue005 + inner + \ue005 for "(x)" and an empty inner for "()". The percent case produces " … percent ". The error texts from G2pModel and ArpabetToIpa keep their exact wording, for example "g2p weight NAME missing".